Each protobuf-lite message Builder carries an extra public constructor that takes a marker-type argument and only delegates to the private no-arg constructor. NEW_BUILDER builds builders by passing null to it. This ties message classes to unrelated marker types and exposes a public way to create builders. Builders should come only from the private constructor, with the marker dependencies gone.

In MarkOpportunityAsInterestedRequest, dynamicMethod's NEW_BUILDER case calls new Builder(null). That resolves to a public Builder(OpportunityConstructorMarker) constructor, which does nothing but call this(). The same pattern appears across other message classes, each with its own marker type, such as ConstructorMarker, BuilderMarker or ProtoBuilderMarker. The marker's only job is to reach the private constructor from outside the nested class. Builder is nested in the message class, so dynamicMethod can call the private Builder() directly. The public overload and its import add nothing except a dependency and a public entry point. I am removing the constructor and the import and making NEW_BUILDER call new Builder().

Every file needs the same edit, and after it no reference to the marker types should remain. Whether the marker classes themselves are still used anywhere needs checking before deleting them. A test should confirm that newBuilder() and toBuilder() still return working builders whose fields (opportunityKey, questType) round-trip through build. It should also confirm that Builder has no public constructor.